Coroutine launches across the fund UI code go through a scattered set of near-identical helpers, such as launchScoped, launchScoped$default, launchCollect, launchInScope and various BitmapConverter launchers. They all take the same scope, owner, four optional arguments, block and defaults mask. The goal is one consistent launch entry point, so callers are uniform and easier to maintain.

In ActionHandlerLambda, cases 5 and 15 build a ListRequest (trailing byte 0 or 1) and start it on a fresh default scope via FundUiHelper.launchScoped. They pass this.host, four nulls, the request and the mask 62. Other call sites do the same thing with helpers that differ only in name: launchScoped$default, launchCollect, launchInScope, BitmapConverter.launchJob, EventLaunchers.launchCollect and more. The argument shape is identical everywhere, so the duplicates only add noise. I'm consolidating on FundUiHelper.launchTask. FundUiHelper already hosts seven of the fifteen helpers, so keeping the entry point there avoids routing callers through unrelated classes like BitmapConverter or ComposeStyles.

Here the swap is a pure rename: same scope, host, nulls, request and mask 62. I'll keep the mask exactly as each call site has it, including 46 where a finish callback is passed. Every other launcher caller has to move too, and the old helpers can probably go once nothing references them. A test should pin down that cases 5 and 15 still launch with request kinds 0 and 1 respectively.